On the book screen, the syllable strip and the word list do not follow each other well. Tapping a word card speaks the word, but the strip keeps showing whatever letter group was marked before. Tapping a letter group in the strip scrolls the list to that group but says nothing. Tapping a card should mark its letter group in the strip, and tapping a letter group should also speak that group's first word.

Right now the word-card click handler stops reading and speaks `plainWord(recyclerviewEngWordsToShow.get(position))`, and nothing else happens. The strip's `onItemClick` calls `selectSyllable`. That method sets `slideHighlights`, scrolls `slideRecyclerview`, refreshes `slideAdapter`, and then scrolls `wordsLayoutManager` to the first index of `slideWords[position]` in `slToShow`. I can't call `selectSyllable` from the card tap, because it would jump the word list away from the card the user just tapped. So I'll split off a `markSyllable` that only highlights the group and scrolls the strip. `selectSyllable` will call it and then scroll the list.

For a card tap, I look up the card's `slToShow` entry in `slideWords` (as a list) and mark that index only if it is found. Going the other way, the strip tap finds the first index of `slideAdapter.getWord(position)` in `slToShow`. If that index is valid, it stops reading and speaks that word under the "word" tag, the same way a card tap does. Both lookups can return -1, so each is guarded. The existing `position > -1` check stays.

A test should tap a card and check that only its group is highlighted and the word list did not move. It should tap a strip item and check that the list scrolled to the group's first word and that this word was spoken.